The trading account pages (portfolio summary, cash statement, account summary, and others like them) each repeat the same plumbing. Each one inflates its own view, removes itself as a listener when the view goes away, fills its portfolio spinner, re-binds data on refresh, and hops replies onto the UI thread. The spinner adapter lives as a static helper on the portfolio summary page, and the other pages borrow it from there. Every copy can drift, and a new page has to repeat all of it. The pages should share this behaviour in one place and act exactly as they do today.

Today PortfolioSummaryFragment extends BaseFragment and implements ResponseHandler itself. Its onCreateView inflates getLayoutId() and calls setupView. onDestroyView removes the page from PositionManager. refreshData calls bindData only while getView() is non-null. handle checks for a ResponseEnvelope and a live activity, then posts refreshData(null) with runOnUiThread. In setupView it finds the spinner by id, gives it the static portfolioAdapter built from the session's portfolios, and sets a selection listener that calls loadContent(null). CashStatementFragment and AccountSummaryFragment repeat nearly all of this against AccountService. They even reach into PortfolioSummaryFragment for the adapter. That is an odd dependency: a cash page relying on a sibling page.

The only real differences between these pages are the dispatcher they hear, the spinner id, and what they do with a reply. So I'll pull the shared parts into an abstract TradingPageFragment. It holds portfolioAdapter, onCreateView, the refreshData guard, and an onDestroyView that removes the page from dispatcher(). It also gets a portfolioSpinner(view, id) helper that finds, fills and wires the spinner, plus a handle that filters for envelopes and a live activity before calling onReply. Subclasses supply dispatcher() and onReply. For pages that only need to redraw, refreshOnPage posts refreshData(null) through runOnPage, which checks getActivity() before posting.

I could keep the static helper and only add a small spinner utility. That would leave onCreateView, onDestroyView, handle and refreshData duplicated in every page, and those are where a missed removeListener or a missing null check would hide. A single base class with two abstract hooks removes the repetition and keeps the listener lifecycle symmetric. Subclasses still call addListener themselves in setupView; I'll keep that as is rather than move it, since each page registers at its own point.

One ordering detail matters. The old code assigned the field first, and then set the adapter and selection listener after addListener. With the helper, portfolioSpinner is assigned only once the helper returns, after the adapter and listener are set. If setting the adapter fires onItemSelected synchronously, loadContent would see a null field and do nothing. In practice Android delivers the first selection on a later layout pass, so the field is set by then. That matches the old timing, because the listener was attached last there as well. loadContent's own null checks on the spinner and its selected item stay as they are.

For PortfolioSummaryFragment, onReply just calls refreshOnPage, the same behaviour as the old handle. CashStatementFragment keeps its request-id and result-code filtering inside onReply. AccountSummaryFragment keeps its figures-then-buying-power sequence. Other trading pages that still call PortfolioSummaryFragment.portfolioAdapter need a look, since that helper now lives on the new base class. Unused imports go away in each page.

Tests should pin down a few things. Destroying the view unregisters from the right dispatcher, PositionManager here. A reply with no activity, or one that isn't a ResponseEnvelope, does nothing. Choosing a portfolio triggers loadContent. refreshData does nothing before the view exists. An envelope arriving while attached re-binds the position list on the UI thread.